When a company admin turns the holiday feature off in app settings, the app should stop showing everything that depends on it: the holiday planner tab, the TOIL row and the holiday admin entry in the More menu. Turning it back on should restore all three. This toggle behaviour needs test coverage so it does not regress.

The existing admin test already restarts the activity and checks that the bottom navigation tabs below NAV_HOLIDAY_PLANNER are home, nominations and holiday. It never exercises the holiday switch in AppSettingsFragment, so nothing pins down that the served config turns holiday-dependent UI off and back on. I want the test to go round both states, off and then on, so it shows the change both hides and restores. For each state I open app settings from the More tab, set switchHoliday, and tap the bar's right button to save. Then I wait until Config.standard.holiday.isActive matches. Saving is probably asynchronous, so I refresh SessionData and wait for its callback before reading the UI.

After that I rebuild the More tab and keep only the ADMIN_HOLIDAY, TOIL and HOLIDAY_PLANNER rows. They should all appear, in that order, when holiday is on, and none should appear when it is off. I also check that the NAV_HOLIDAY_PLANNER item is in the bottom navigation exactly when holiday is on. Filtering the rows keeps the test independent of unrelated menu entries.